Opening an audio playlist deep link can go wrong. A non-numeric playlistId such as "abc" crashes the app. If the current screen is not the older home, the app restarts into the newer home and the playlist never opens. Bad links should be declined cleanly, and valid links should always reach the playlist.

Right now the handler reads playlistId and guid from the uri and calls playlistId.toInt() when it builds the bundle. Any non-numeric id throws NumberFormatException instead of failing quietly. I'll switch to toIntOrNull() and return false when the result is null, so the handler reports that it did not handle the link. Checking before the bundle is built keeps the later code working with a valid id.

The second problem is the fallback path. When currentActivity isn't a HomeActivity, the handler starts HomeV5Activity with a cleared task and drops the link. action_global_audioPlaylistFragment lives only in the older home's graph, so I'll start HomeActivity and add the uri as a "deeplink" extra. I still need to confirm that HomeActivity reads that extra and sends it back through this handler, and that this cannot loop. Tests should cover three cases: "abc" returns false without a crash, a numeric id navigates when already in HomeActivity, and from any other activity HomeActivity launches with the deeplink extra.